In the branch-limit check of CbLimitBsnProcessor, the local variables that hold the standard single-transaction and daily-total limits are named as if they held the special ("spe") limits. The special values are held in the speOcLimit variables right beside them. This makes the code misleading to read and easy to get wrong when it is next edited. The names should say which value is standard and which is special, with no change in behaviour.

After loading the branch's limits through ImLimitBsnProcessor.loadLimits, the method reads getSingleLimit and getSingleLimitStt into speLimit and speLimitStt. It then reads the special single limit into speOcLimit and speOcLimitStt and passes the three to resolveStandardLimit to get cstSingleMax. The same locals are then reassigned from getDaySumLimit, getDaySumLimitStt and the special day-sum getters to get cstDaySumMax. The "spe" prefix on the first pair is wrong, because those values come from the standard getters. A reader sees speLimit next to speOcLimit and could easily pass the wrong one when adding a new limit type.

I will rename the pair to stdLimit and stdLimitStt and keep the two-use reassignment pattern. Splitting into separate variables for the single and day-sum limits would also work, but it changes more than needed. The names alone fix the confusion. stdLimitStt is assigned but is not passed to resolveStandardLimit in the lines I am changing. I will keep it anyway and probably check later whether the standard status flag should matter there. That is a separate question from this rename. Nothing outside this method refers to these locals. A test only needs to confirm that cstSingleMax and cstDaySumMax come out the same as before for a record whose standard and special fields differ.